The AsyncTask in MusicListActivity that downloads and parses the track list is named JasonTask, and its error log tag also reads "JasonTask". This misspelling of JSON makes the code and the logs confusing to read and search. It should be spelled as Json.

In MusicListActivity, onCreate builds the image display options and then creates a JasonTask to fetch the track list URL. JasonTask is an inner AsyncTask<String, Void, String>. Its doInBackground reads the response into a ByteArrayBuffer. On an IOException it logs under the tag "JasonTask" and clears the buffer. "Jason" is just a misspelling of JSON. I'll rename the class to JsonTask and update the instantiation in onCreate. I'll also change the log tag, so anyone filtering logcat for the JSON task finds it under a sensible name. Behaviour stays the same.

MusicFragment has its own inner JasonTask with the same typo, the same log tag and a "Jason 解析" comment. I'll fix those in the same pass, along with the intiUI typo in MusicPlayerActivity, so the naming is consistent across the app. Both classes are inner classes, so nothing outside their files should reference them, though a project-wide search for "JasonTask" is still worth doing. A test only needs to confirm that the project compiles and the list still loads.